TokenManager's accessors are moving from getter methods (getToken, getApiUrl, getUid, isTokenExpired) to Kotlin properties. Every caller, including this pending-changes screen, has to read the property form, or the build breaks and the code stays inconsistent. The screen's behaviour must not change.

In PendingChangesScreen, both reload() and act() read the access token with tokenManager.getToken(). They then branch on isNullOrEmpty. reload() sets the "未登录" error, sets loading to false and returns before launching anything. act() returns silently without sending a request. TokenManager is switching to property-style access: token, apiUrl, uid and isTokenExpired. Once it does, these call sites have to read tokenManager.token. I'm only changing how the value is read. The null/empty checks and the early returns stay exactly as they are, so both no-token paths behave as before.

I'm not adding getter shims next to the properties. That would leave two ways to reach the same state, and callers would keep drifting between them. The same edit goes into the other callers: the bind, activate and NS-save actions, session checking, the bound-uid, pending-changes and report fetches, and PredictionService. I still need to check the project for any remaining getToken()/getApiUrl()/getUid() uses. A test should confirm two things: with no token, reload() shows the login error and stops loading, and act() sends no request.